The address row callbacks in ItemSelectListener, implemented by CustomerDetailsFragment, carry generic names that don't match what they do. onIndexSelected means "make primary", onCountChanged means "delete tapped", and onItemToggled delivers a message. The names should describe the address events so readers aren't misled.

In CustomerDetailsFragment, onIndexSelected marks addressUpdated before saving so the completion refreshes the list instead of reporting success. onCountChanged takes an index and opens a delete confirmation. In that dialog only the positive button removes the address and saves. onItemToggled has an empty body. The interface comment calls these "an index selection, an id toggled, and a count", which has nothing to do with AddressListAdapter's actual calls. The adapter calls the first when a row is checked as primary, the second when delete is tapped on a non-primary address, and the third with the "cannot delete primary" string and false. I rename them to onPrimaryAddressSelected, onDeleteAddressClicked and onAddressMessage, with parameters (message, isError).

This is a pure rename, so behaviour stays identical. The message handler here stays empty, which is already the case. Every implementer (AddressManagerFragment too) and the adapter's call sites have to move together or compilation breaks. The same cleanup applies to MessageListener's wishlist callbacks. A compile check is the real test. Beyond that, a check that a primary-checked row still triggers a save and refresh here is worth keeping.